The main note list screen wraps values that are already strings in `String.valueOf(...)`. This happens with the formatted "yyyy-MM-dd" modification date put into each row map under "time", and with the literal "0" passed as `imagePath` to open a blank note. The wrappers add noise and suggest a conversion that never happens. The code should read plainly, with behaviour unchanged.

Right now the list-building code in `iNoteMain` creates a `SimpleDateFormat("yyyy-MM-dd")` for each file and calls `sdf.format(d)`, which already returns a `String`. It then wraps that result in `String.valueOf` before `map.put("time", ...)`. The same wrapper shows up in three places where rows are added to `list`. The new-note click handler also wraps the literal "0" before `bundle.putString("imagePath", ...)`. In every case the call returns the same string it was given, so the wrappers do nothing.

I'll drop the wrappers and pass the strings straight through. The "time" values and the "0" sentinel that tells `iNote` to open a blank note stay exactly as they are. `format` never returns null here, so there is no edge case where `String.valueOf` would have turned a null into "null".

I'm leaving the per-row `SimpleDateFormat` allocations and the fresh `HashMap` after each `list.add` alone. The map reset matters, because the list keeps a reference to each map. A test only needs to confirm that the rows still carry the same "yyyy-MM-dd" dates and that the blank-note button still opens an empty note.